The payment list misbehaves in two ways. When loading the next page fails, the page is skipped: the next scroll asks for the page after it. When returning from screens that trigger a reload, the old rows stay visible while the list is cleared underneath. A failed page should be retried, and stale rows should vanish immediately.

The error callback dismisses myProgressDialog, calls endRefresh and maps the error text to a message, but it never touches pageNo. The load-more path probably increments pageNo before it calls getDataList. If that request fails, the counter still points past the page that never arrived, so the next scroll skips it. I'll decrement pageNo in the error path, guarded by pageNo > 1, so a failed first load or pull-to-refresh can't push it to zero or below. I should check that load-more really increments before requesting, otherwise this would step back one page too far.

In onActivityResult, the branches for request codes 5, 6 and 7 with result code 2 reset pageNo to 1 and clear listDatas. They don't tell payListAdapter, so the adapter still shows rows its backing list no longer has until the response arrives, and that mismatch can crash the list. I'll call notifyDataSetChanged right after each clear. A test should check that a failed page-2 load requests page 2 again, that a failed first load keeps pageNo at 1, and that the list is empty right after returning from those screens.